The station list adapter used by the origin and destination screens is written against RecyclerView names that are unclear: e and z for the adapter and view holder types, b, g, f and d for the overridden methods, and a field r for the view type. It should use the library's standard adapter and view holder API. That way it builds against the androidx RecyclerView, the overrides are really called by the list, and the code is readable. Behaviour of the list itself should not change.

Right now StationListAdapter extends RecyclerView.e<RecyclerView.z>, and its StationViewHolder extends RecyclerView.z. It overrides b() to return the size of stations and g(parent, viewType) to inflate either a station row (type 0) or a header. It also overrides f(holder, position) to bind, checking holder.r == 0 before casting to StationViewHolder, and d(position) to return the view type. None of these names are part of the public androidx RecyclerView API. Against the real library, the @Override annotations probably fail. Even if they resolved, nothing guarantees the framework would call them.

The fix is to map each one onto its documented counterpart. e and z become Adapter and ViewHolder. b, g, f and d become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The holder.r read becomes holder.getItemViewType(). I am keeping every method body as it is and changing only the signatures, the holder type names and the holder.r read, so row counts, layout choice and binding stay exactly as they are. Keeping @Override on each method lets the compiler confirm that each signature matches the library. I considered a thin local base class that keeps the short names and forwards to the real API, but that would keep the confusion and add indirection. The direct rename is simpler.

The same pattern is in the other adapters: TicketListAdapter, FavoriteStationAdapter and OptionsAdapter. They need the same renaming. Where they tint icons through unclear helpers, those calls also move to ImageViewCompat.setImageTintList, ContextCompat.getColor and ApiClient.resolveColorAttr. Any remaining callers elsewhere that use the short names still need a search. A test should check three things. getItemCount tracks the assigned list after it is replaced. onCreateViewHolder returns a StationViewHolder for view type 0. onBindViewHolder sets the title text from the station's description at that position.